The resize helper for chat image bubbles applies the same zero-size fallback in two places: inside the contentMode 1 branch and again just before the general path. Behaviour is correct, but the duplication makes the method harder to read and risks the two copies drifting apart. Please tidy it so the fallback is defined once, with unchanged sizing results for every content mode.

Today `resize` checks `contentMode == 1` first. Inside that branch it replaces a zero width or height with `IMAGE_DEFAULT_WIDTH_HEIGHT`, caps the width at screen width minus 170 px, and keeps the aspect ratio. After the branch, the general path repeats the identical two replacement lines before applying the ratio rules: boxes above 4 or below 0.25 are forced to 4:1 or 1:4, and otherwise a side is clamped to MIN_WIDTH or MAX_WIDTH. Both paths depend on the replacement, because `width / height` would divide by zero without it. So I can hoist the two lines above the branch. I prefer that to pulling the replacement into a small helper, since it is only two assignments. Both paths end up with the same inputs as before.

The comment also needs updating. I'll move the note about 500 above the hoisted lines and drop the "in this branch as well" wording from the contentMode 1 comment. The log line still prints the raw contentMode first. A test should feed zero width, zero height, and both at zero through mode 1 and another mode, and check the outputs match the current ones.